The core PaymentMethod model is moving to Parcelize-generated parceling, so HistoryTab can no longer read it from a parcel by calling a hand-written CREATOR. HistoryTab must still restore its payment method, whether present or null, so history screens survive process death and navigation.

HistoryTab's createFromParcel reads a 0/1 presence flag and then, when it is 1, calls PaymentMethod.CREATOR.createFromParcel. Once PaymentMethod is annotated with Parcelize, its creator is generated and probably cannot be reached from Kotlin as a CREATOR companion member, so this call stops compiling. I use parcelableCreator<PaymentMethod>() from kotlinx.parcelize instead. It returns the generated creator without reflection on a field. Overdue does the same for PaymentMethod, and Place and Location do it for Geolocation. HistoryTab's own Time, Place, Receipt and HistoryTabItem creators stay hand-written and stay as they are.

The presence flag and the read order do not change. The payment method's body has to be written by PaymentMethod's own writeToParcel for the generated creator to read it correctly, so I still need to check that HistoryTab's writer does that. A test should round-trip a HistoryTab with a payment method and one without. It should confirm that the items after it, including an empty list, still read back intact, since one misread byte would shift every later field.